The view-binding classes import and extend butterknife.internal.DebouncingClickListener, but Butter Knife's debouncing click listener is named DebouncingOnClickListener. As a result, these bindings probably fail to compile. The back and top-left click bindings, including CollectionActivity's, need to build and keep ignoring rapid repeat taps.

Right now CollectionActivity_ViewBinding finds top_iv_icon_left through Utils.findRequiredView. It attaches an anonymous subclass of DebouncingClickListener whose doClick calls target.onViewClicked(). The class name is probably wrong for the Butter Knife internal listener, which is DebouncingOnClickListener. So the import and the anonymous subclass likely do not resolve. I will point the import and the subclass at DebouncingOnClickListener and keep the doClick override and its body as they are. Writing a plain View.OnClickListener would also compile, but the existing comment says double taps are meant to be dropped. Keeping the debouncing base class preserves that behaviour.

The same wrong name appears in many other binding classes. These include MessageCenterActivity, ArtGoodsListActivity, GameRankActivity, HomeFragment and ShellSettingActivity, and the HomeFragment comment also names the class. All of them need the same rename, and I should search the project for any remaining references. A check should confirm that the module compiles and that one tap on the back icon calls onViewClicked once, while a quick double tap does not call it twice.